The distance and duration parsing in the booking confirmation screen is cluttered with casts that do nothing: the parsed response and each element's distance and duration values are cast explicitly even though the types already fit. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone, with the distance and time estimate computed exactly as before.

The handler parses the distance response with gson.fromJson(response, DistanceResponseModel.class). That overload already returns the class's type, so casting its result to DistanceResponseModel adds nothing. Inside the loop over the first row's elements, the value from getDistance().getValue() and from getDuration().getValue() is cast to double before being stored in a double local. Assigning a numeric value to a double already converts it, so those casts are probably redundant too. I should still confirm the return type of getValue(). Plain widening covers an int or long. A boxed Integer also works, because assignment allows unboxing followed by widening.

I am dropping the three casts and changing nothing else. The km and minute arithmetic, the loop bounds and the try block stay as they are. A null value would fail in unboxing with or without the cast, so the error path in the try still behaves the same. A test should give a known response, for example 5400 m and 900 s, and check that the totals still come out as 5.4 km and 15 minutes.